New Pessoa records are marked active with a bare `(short) 1` literal, both here and in several other services. That hides what the value means. The person-creation code should state "active" through the project's named status constant, so the meaning is readable and stays consistent across the codebase.

When `pes` is null, SCompCriacaoPessoa builds a fresh Pessoa. It sets the registration date, the relationship start date, an empty Endereco and Complemento, and `setAtivo((short) 1)`. The magic number is the issue. A reader cannot tell whether 1 means "active" or "yes", and the same literal is scattered across other Pessoa creators. Those include HelperPessoa.getNew, the pro frota consumption component and the NFCe person service. I want the object-status enum's ATIVO value here, so that every place that activates a Pessoa says so the same way.

I am choosing the status enum, not EnumConstantsMentorSimNao.SIM. Pessoa's `ativo` is an object status, not a yes/no flag. The yes/no enum fits fields like `unidadeFatPadrao`, or EmailPessoa's `ativo` in the sibling code. Behaviour only stays unchanged if `EnumConstStatusObjeto.ATIVO.getValue()` returns a short equal to 1, and that still needs checking. Other readers also compare against 1, such as the agronomist integration's `isEquals` check. A test should pin that a newly created Pessoa here still has `ativo` equal to 1.